EkoStreamSessionEntity exposes its session fields (stream id, title, watch time, start and end times, resolution, sync timestamp, retry count) as public mutable properties. Callers can read and write them freely with no single place of control. Access should go through explicit accessor methods, and the stream session repository must keep creating sessions and counting retries exactly as it does now.

The entity currently declares `streamId`, `title`, `watchSeconds`, `startTime`, `endTime`, `resolution`, `syncedAt` and `retryCount` as public `var`s. I am making these backing fields private and adding explicit getter and setter pairs. `syncState` stays a public property. In Kotlin, once a property is private, callers cannot use property syntax from outside, even with `get`/`set` functions next to it. So every caller has to switch to method calls. In this repository, session creation sets stream id, title, start time and resolution. The failure path increments `retryCount`, and the cleanup pass reads it.

Behaviour must not change. A failed session still goes back to PENDING with its count raised by one, and it is deleted only when `getRetryCount()` is greater than 3. That keeps counts 1 to 3 for another try, and the fourth failure removes it. The increment still has to run before the cleanup reads the count. Other users of these fields probably need the same update, and that still needs a look. The storage layer also needs checking, so that the DAO still maps the private fields to columns. A test should insert a session and confirm the stored values. It should then fail it four times and confirm it survives three failures and is deleted on the fourth.